The chicken model's walk animation uses a hand-typed 3.1415927F for the half-cycle phase offset on the right wing and left leg. Readers have to recognise that literal as pi. The offset should name pi explicitly so the intent is obvious. Another model shares the same literal and should match.

In m_6973_ of Modelchicken, the wings and legs swing with Mth.m_14089_ of limbSwing * 0.6662F. The right wing and left leg add 3.1415927F so they move opposite their partners. That literal is pi written out by hand. It works, but it reads as a magic number. It also invites someone to retype it with fewer digits and quietly change the phase. I'll replace it with (float) Math.PI. Cast to float, that is the same value, so the animation should not change. I'd rather use the standard JDK constant than add a class-level constant for two uses. The cast is needed because the expression is float arithmetic.

Modelcustom_model has the same literal on armright. I'll change it too so both models read alike. Its legs use plain limbSwing with no offset and stay as they are. If there were a test, it should check that the rotations for a given limbSwing and limbSwingAmount are the same before and after the edit. In particular, the right wing and left leg should still be half a cycle out of phase with the left wing and right leg.